FormatAndPublishLambda will not compile as written. Both of its constructors assign fields before calling the superclass constructor, and Java requires that call to come first. SuspendTaskLambda has the same problem. These classes need to build cleanly without any change to what they initialise.

Each constructor of FormatAndPublishLambda sets its own fields first: label, owner, config, locale, target, and in the second constructor also value. Only after that does it call super(2, continuation) or super(2, completion). Java rejects this, because the superclass constructor call must be the first statement, and the class fails to compile. SuspendTaskLambda has the same ordering in its constructor, so it needs the same fix.

The simplest fix is to move the super(2, …) call to the top of each constructor and keep the field assignments after it in their current order. The arguments and the values assigned stay the same. I could restructure things, for example by routing through a shared helper, but that would change more than the compile error needs. One thing still needs a look: whether CoroutineLambda's constructor calls anything overridable that reads these fields. If it does, those fields would still be unset at that point. A test only needs to confirm that each constructor sets label and the other fields as expected.